ClassSelector still tests for and casts to the old ClassDescriptor2 type from the model package. It should recognise the class descriptor type that now lives in the descriptors package, so class contexts resolve to a usable class descriptor instead of being filtered out or failing to compile.

Right now ClassSelector's invoke casts the incoming context to ClassContext, which throws ClassCastException for anything else, as the comment says. It takes the declaration descriptor from the context's constructor as a ClassifierDescriptor and returns it only if it is a ClassDescriptor2, otherwise null. Now that class descriptors are represented by ClassDescriptor in the descriptors package, the ClassDescriptor2 check is aimed at the wrong type. I only need to swap the import and the instanceof/cast target. The ClassContext cast, the null fallback for non-class classifiers and the singleton INSTANCE all stay as they are.

ClassDescriptor probably has to be a subtype of ClassifierDescriptor for the instanceof check to compile, so that needs confirming. Other code that still mentions ClassDescriptor2 needs a look too. A test should check that a ClassContext whose classifier is a ClassDescriptor gets that same object back, that any other classifier gives null, and that a non-ClassContext argument still throws ClassCastException.